The network callbacks that build a ResponseError pass bare integers for the error code: -1 for a generic failure, -2 for no internet connection, and 1007 in one place for an unknown user. Nothing documents what these numbers mean, and they are repeated across many callbacks. We want named error codes used consistently, so callers and readers can tell error kinds apart without memorising magic numbers.

In SaveFavoriteCallback, every failure path resumes suspendCancellableCoroutine with an AppResponseNotParcelable that holds a null value and a ResponseError. The error carries a localized message and a raw code. The "something went wrong" branches pass -1, and the "no internet connection" branch passes -2. The same two literals show up in SendAuctionRequestCallback, SaveNotificationTokenCallback, SendFeedbackCallback, FilterClassifiedItemsCallback and ResendOtpCallback. ResendOtpCallback also uses 1007 for a missing user. Anyone checking for the no-connection case downstream has to know that -2 means offline.

I'll introduce a NetworkErrorCode holder with UNKNOWN_ERROR, NO_INTERNET_CONNECTION and NO_USER_FOUND, and swap the literals for those names in every callback. I'm doing this instead of switching to an enum so that ResponseError's code parameter keeps its current type and the values stay -1, -2 and 1007. That way any existing comparisons elsewhere still behave the same, though they should probably also move to the named constants and still need a look. The stale comment in SaveNotificationTokenCallback that mentions "code -1" could be updated to match. A test should check that each named constant equals the old literal, and that a failure with no connectivity still yields the no-internet code.